The artist loader's doInBackground and onPostExecute are awkward to read. A throwaway local only holds the result before it is returned. The callback parameter is named "alba", which is meaningless for a list of artists. This should be tidied so the code says what it does. Behaviour must not change.

In ArtistManagerIPlayer, doInBackground calls arrArtist(), stores the result in a local arrArtists, and returns that local straight away. onPostExecute takes the list as a parameter called "alba", passes it to super, and hands it to onListenerLoadArtist.onComplete. The name is unclear, and here it is attached to artists, so a reader has to stop and work out what the value is. The interface method already calls its parameter "artists", so I'll use that name in onPostExecute too. In doInBackground I'll return arrArtist() directly. I'll leave the comment about the listener not being null as it is.

The album loader has the same shape. I'm renaming its parameter to "albums" and inlining its local the same way so the two stay alike. Nothing changes at runtime. The same list reaches super and the listener, and there is still no null check on the listener. No new test is needed beyond checking that onComplete still receives exactly the list arrArtist() produced.